The bottom-navigation handlers in several activities name their local Intents and flags inconsistently and unhelpfully: intent1, intent2, intent0, flag, isLogged. The Profile branch is hard to read. The handlers should use clear, consistent names that say what each variable is for, without changing behaviour.

In WindowsActivity's onNavigationItemSelected, the Profile case checks isLoggedIn. When it is true, it sets isCheckable and starts ProfileActivity through a local called intent2. Otherwise it clears isCheckable and starts LoginActivity through intent1. The numbers mean nothing, and the ordering even runs backwards. Sibling handlers are worse: SofaActivity swaps the two numbers, FullMonthActivity and CleanersByMonthActivity reuse intent0 for both targets and call the check-state boolean flag, and ACsActivity calls it isLogged. That last name is easy to confuse with the isLoggedIn field it sits next to, even though it only controls whether menu items get checked.

I'm renaming the locals to profileIntent and loginIntent, the boolean to isCheckable, and drawer2 to drawerLayout, across every activity that uses this pattern. Other activities beyond these probably share it and still need a look. This is purely a rename: same targets, same isLoggedIn check, same checked-state loop. Behaviour should be unchanged, so the existing navigation behaviour for logged-in and guest users is what a test should confirm still holds.